AttributeTextBuilder offers many differently named methods that all do one thing: store an integer under an attribute key. Callers use setValue, setIntAttribute, setStyleRecord, setSpacingAttribute, setMarkerValue and putAttribute almost at random. setIntAttribute is used both on raw short[] attribute arrays and on mutable attribute sets, so a reader cannot tell whether the result must be reassigned. The wanted outcome is a small, consistent vocabulary: one name for "write into an array and get a new array back", one for "write into a holder in place". Every caller, including the style importer, should use it, with behaviour unchanged.

The style importer is a good place to see the problem. When it builds the built-in heading styles, the id 0 branch reads the record at (50, 2) and updates it with setValue for keys -329, -304, -303, 106 and 107, reassigning meta after each call. The branches for ids 1 to 9 reset the reused holder and call setStyleRecord(holder, -271, n), where n is the id for ids 1 to 6 and 6 for ids 7 to 9, which works on the holder in place. A later pass uses setValue again for -309/-324, -308/-323 and -303 on the array at slot id + 2. Much further down, the bullet code calls setIntAttribute(attr, -10, target) and setIntAttribute(attr, -54, count3) on a short[] and reassigns attr. Elsewhere, ColorRegistry calls setIntAttribute on a SimpleAttributeSet and ignores the return value.

So one name covers two different contracts. For the array form, leaving out the reassignment silently drops the write. For the holder form, there is nothing to reassign. When the same name means both, nothing tells the reader which applies, and the extra aliases (setStyleRecord, setSpacingAttribute, setMarkerValue, putAttribute) add names without adding meaning.

I will split the methods by the shape of the target rather than by what the key happens to mean. setIntValue takes a short[], returns the updated array, and is always reassigned. setAttributeInt takes a holder and mutates it. I considered collapsing everything into one overloaded name, but overloading would keep exactly the ambiguity I want gone: a call on an array that forgets to reassign would still compile and look right. With two distinct names, the reassign-or-not rule is visible at every call site.

The risk is a change in behaviour, not in naming. I need to confirm that setValue and the array-taking setIntAttribute did the same thing as the surviving array method. I also need to confirm that setStyleRecord, setSpacingAttribute, setMarkerValue and putAttribute were plain integer writes on a holder, with no hidden clamping or special handling of key ranges. putAttribute in WmlPropertyReader is passed the result of revisionAttrFactory.setShortsAt, so I still need to check that this result is an int before I route it through the integer setter. All keys and values stay exactly as they are: the -271 values per heading, the 12000 for -304, the 1000 defaults, and the count3 decrement before -54 is written. This is a rename, not a place to retune style data.

Once the old names leave AttributeTextBuilder, every caller has to move with them. That covers ColorRegistry's action indices, TextBodyConverter's spacing, DocxTableReader's anchor marker, WmlPropertyReader's revision attribute, and whatever else still uses them. The compiler will catch any call site I miss, which is the main reason to remove the old names instead of keeping them as deprecated aliases.

A test should import a document through the heading path and check the stored attributes. Slot 2 should hold -329 = 0 and -304 = 12000, plus -303 when a color is given. Key 107 should always carry the CJK font index. Key 106 should carry it only when alwaysChinese is set or the encoding is GBK or EUC_CN. Slots 3 to 11 should carry the expected -271 values. -324 and -323 should default to 1000, with -309 and -308 set to 1, only when they were absent. A second check should cover the bullet path: -10 holds the chosen target, -54 holds the queued count minus one, and which target applied (origin index or fallback 0) is reported through markStyleApplied.